The job tab in the intake chyron cannot create a job order. When the open event folder already has an immediate assessment (an IAS number), the tab should offer a create-job action. Using it should give that assessment its job order, list that job in the tab under the job title, and then hide the action, so technicians can start the work without leaving the shell.

When the first folder in EventFolders carries an IASNumber, the job tab should show layoutTab1CreateJob. Clicking it should write a JobOrder onto the matching entry in Assessments. After the click the tab should re-render: the new job order goes in the layoutTab1ListItem rows through txxtvwTab1JobValue, the summary title switches to str_tab1_job_title, and the create action is hidden. I suspect today's tab only lists what already exists and never exposes creation, or shows the button without wiring it to the assessment. The cleanest route is probably to have the click go through the same state that drives the rest of the shell rather than patching views directly. A re-render from state then handles both the list and the button visibility together.

The edge cases are a folder without an IAS number, where the button should stay hidden, and an assessment that already has a job, where it should not appear again. The job-order numbering needs a look, since the test expects "JO-1001" for the first one. The test pins down five things: that the button is visible first, the state write, the first row's value, the title text, and that the button ends up GONE.